The name of the main configuration bundle, "conf", is written out as a literal in many places: ImageCompress, FileHandler, Env, Util, ReportInfo and others. Some key names, such as "global_invoice_path", are literals as well. If the bundle is ever renamed or relocated, every call site has to be found and edited by hand, and one missed spot fails quietly at runtime. All of these lookups should take the bundle name from one place.

ImageCompress already implements ConfConstants. Its static fields ImageMaxSize, DestinationFolder, OutputFilesType, OutputFilesWidth and InputImageMaxSizeKB each call ResourceBundle.getBundle("conf", Locale.ENGLISH) with a hard-coded name. ResourceBundleReader, which also implements ConfConstants, already falls back to DEFAULT_CONF_NAME. So the project has a single named constant for the bundle, but many callers bypass it. I'll switch these five initializers to DEFAULT_CONF_NAME. Because the interface is already implemented, no import is needed here.

Env, Util and ReportInfo don't implement the interface, so there I'll import ConfConstants and qualify the name. I won't make those classes implement it. In FileHandler the "global_invoice_path" key moves to GLOBAL_INVOICE_NAME, and ResourceBundleReader uses FINAL_PATH_CONF_LOCATION instead of its string. Both constants probably need to be declared in ConfConstants, so I'll check that they exist with the exact same values. While I'm in ResourceBundleReader I'll also drop the redundant casts and temporaries. Behavior must not change, which means DEFAULT_CONF_NAME has to equal "conf". Otherwise class initialization of ImageCompress throws MissingResourceException. A test should load ImageCompress against the existing conf bundle and confirm the five fields match the previous values. It should also confirm that FileHandler still resolves the invoice folder through the same key.